ScalableImageView reads its layout attributes through a hand-kept styleable holder and hard-coded indices: 1 for the scale mode and 0 for the height ratio. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read the app's declared ScalableImageView attributes by name, so layouts keep working. ImageScale also needs to live alongside the view.

Right now the constructor obtains styled attributes with InAppStyleable.scalableImageView and pulls the scale with getInt(1, 0) and the ratio with getFloat(0, 0.0f). Those positions only hold as long as the hand-written array matches the declared attrs order. The generated R.styleable.ScalableImageView array, with its ScalableImageView_scale and ScalableImageView_heightRatio indices, does that bookkeeping for me. So I switch to the app's R class from jp.velsalor.kachimainewsweb and drop the InAppStyleable import. InAppScrollView gets the same treatment for its widthFraction and heightFraction. The ImageScale enum now sits in com.dorderia.inapp.views, and InAppImage imports it from there, so the old unnamed.ImageScale import has to go.

The scale is still looked up as ImageScale.values()[ordinal], so the attr's enum values must stay 0 to 2, in FIT, WIDTH, HEIGHT order. If the scale attribute is unset, the view gets ordinal 0, FIT. If heightRatio is unset, it gets 0.0f. The attrs XML probably needs a look to make sure it declares both attributes under the ScalableImageView styleable. A test should inflate the view with each scale value and a heightRatio, then check the resolved mode, the ratio, and the defaults when both are unset.